The launch helper for the tribe member selection screen types its launcher with the unclear name `b_2` and starts the screen through an opaque `b` call. Callers should be able to pass a standard `ActivityResultLauncher<Intent>`, and the screen should start through the usual launcher API. That keeps callers readable and consistent with the other tribe screens.

Right now the companion `launch` function takes a `resultLauncher` typed as `b_2<Intent>`, imported from `androidx.activity.result`. It builds the intent, attaching the tribe id and a parcelable member list, and then calls `resultLauncher.b(intent)`. The name gives no hint of what the type is, so anyone passing a launcher in has to guess. I'll switch the parameter to `ActivityResultLauncher<Intent>` and call `launch(intent)`. The intent building stays exactly as it is, so the extras and the null member list handling are unchanged.

Related tribe code is being tidied the same way, for example the `start`/`open` calls on other screens becoming `launch`. So callers of this function probably need their launcher field typed as `ActivityResultLauncher<Intent>`, and that still needs a check across the project. A test should confirm that the launcher gets the intent with the tribe id and member list extras in place.